When someone finds a stranger through people search and opens their profile, the stranger's mobile number is hidden, yet the page can still start a phone dial when certain parts of it are tapped. A person whose number is not meant to be shared should not be reachable by phone through that page. Wanted: nothing a user can touch on a stranger's profile opened from search leads to the dialer.

Search results lead through the row's userinfolay into HomePageActivity2. For a stranger the mobile is hidden, but some clickable view on that page probably still carries a dial action. That could be the phone row, a call icon, or a container whose listener fires regardless of whether the number is shown. Fixing one named button would not be enough, because the dial could live on a parent layout or a sibling. So the guarantee I want is about the whole page rather than a specific widget. On that page, when the owner's mobile is hidden, no clickable view starts ACTION_DIAL. The page code still needs a look to find which listeners fire the dial. Those paths should be gated on the same condition that hides the number, and that condition should be evaluated once the profile data has loaded.

The test should pin this down exhaustively. It logs in as one user and searches for a second user's number. It opens the row and waits for the scrollview to show. Then it walks the decor view tree and collects every shown, clickable view with a non-zero size. It excludes only button_title_left, since going back is not a dial. It touches each view and drains every started intent, asserting none is ACTION_DIAL. It also asserts the collection is non-empty, so that a blank page cannot pass vacuously. The related tests in other suites follow the same issue's theme: a page should not offer actions that make no sense in its state.